In the publish-posts test, tapping the preview's 发布 button is followed by a fixed two-second idle before the test checks the next activity and the author's post list. The click-then-wait step should go through one shared helper, as other activity tests do, so the test reads consistently.

Right now the test finds R.id.publish on the TopicDetailActivity, calls performClick, and then calls AppRunner.idle(2000). That gives the upload and publish time to finish. Only then does it assert that UserPageNewActivity started and that user/share lists "画室一日" with an uploads pic_url. The product test needs the same click-then-settle step for its new save-draft click before publishing. Instead of repeating findViewById, performClick and a hand-picked idle in each test, I want AppRunner.clickAndWait(activity, viewId) to do both. The 2000 ms is still the only wait here, so the helper has to wait at least as long as that, or until the work is done. If it waits less, the next-started-activity assertion could see null.

The assertions stay the same. The started activity and the post list content are what pin the behaviour down. In the product test the publish click keeps its explicit idle(1500). Only the new save click there goes through the helper.